Several places in the code cast values to the type they already have. Map entries typed as Map.Entry<Integer, Integer> get their keys cast to Integer, and findViewById results get cast to View. These casts add noise and produce redundant-cast warnings. They should be cleaned up without changing behavior.

In MyChannelListActivity, two loops walk the entry sets of maps typed as Map.Entry<Integer, Integer>. The first loop walks oldMap. The second walks through the iterator itm. Each loop reads the key with (Integer)pairs.getKey() and assigns it to an int channelID. getKey() already returns Integer, so the cast does nothing. Auto-unboxing into int happens either way. Dropping the cast leaves behavior the same. That includes a null key, which fails the same way on unboxing with or without the cast. The following calls to TeleFMChannelDB.deleteChannelFromDB, checkChannelInDB and putChannelToDB still receive the same int.

I'm applying the same cleanup across the project for consistency. In TeleFMReceiver, that means the CityInfo casts on entry values and an int cast on js.getInt. In the activity classes, it means the (View) casts on findViewById and the cast on getChildAt. Casts to narrower types such as Button, WebView and ImageView stay, because they are still needed. I won't also replace new Integer(channelID) in the same loop; that is a separate concern. No new test is needed. Compiling with redundant-cast warnings enabled should show none at these sites, and the existing channel add/remove sync should behave as it does today.